The sticker download screen still calls the network check, the sticker-pack delete request and the pack preview by their old, unclear names, while those helpers are being renamed to readable ones across the app. The screen needs to follow the new names so the project builds, with downloading, deleting and preview thumbnails behaving as before.

Today, tapping a pack whose title reads "download" first runs `RcsRegistrationManager.isNetworkAvailableNoAirplane`, then shows the progress dialog and downloads. Deleting a pack hides the title, shows the progress bar, calls `RetrofitClient.removeSticker(pack.id)` and broadcasts "refresh". Each preview cell with a non-null entry loads `pkg.readPreview()` through Glide. Those names are going away as the manager, client and sticker model get readable members. `BotStoreServiceReceiver` and `StickerFragment` move to the new names in the same pass. I am pointing the calls at `isNetworkAvailable`, `deleteStickerPack` and the `previewData` property rather than keeping forwarding aliases, which would leave two names for the same thing.

The main risk is meaning drift. The receiver's comment still says the directory is fetched only with airplane mode off, so I need to confirm that `isNetworkAvailable` keeps that check. I also need to confirm that `previewData` returns the same bytes, and null in the same cases, as `readPreview()`. The null-entry branch stays as it is. A test should check three things: a download tap while offline shows no progress dialog, delete passes `pack.id` and sends "refresh", and a preview cell gets loaded.